The capture tests need to cover another app asking for a picture through ACTION_IMAGE_CAPTURE without giving its own output Uri. The app should then answer with the shared picture. Under the Robolectric host, though, the public picture folders are not under the external storage root the way they are on a real device. Paths the app builds from the root therefore differ from the public folders, so the test would not behave like a device.

The Robolectric host keeps Environment.getExternalStoragePublicDirectory apart from the external storage directory. On a device, DCIM and the other public folders sit directly under that root. Code that builds a path from the root and code that asks for a public folder probably end up in different trees under the host. That would make the "answer with the shared picture" path in the capture-intent test diverge from what a phone does. The test helper class Shots already has small static helpers such as prefs, so I'm adding a static oneExternalStorage there. It points ShadowEnvironment.setExternalStorageDirectory at the parent of the public DCIM directory, which makes the two agree.

I'm doing this in a test helper instead of changing any app code, because the mismatch belongs to the host and not to the app. Since the call is opt-in, only tests that need a single storage layout pay for it. The new captureIntentWithoutUriAnswersWithTheSharedPicture test calls it first. The test should pin down that the result points at the saved picture in the shared location. I still need to look at whether AppHost resets the storage directory between tests, so the override doesn't leak into other tests.